Screens in the "first" section, ExtendDetailFragment among them, still build their own Dagger component on every injection from an activity module. They also rely on base-class hooks and library calls with opaque or inconsistent names: one screen overrides inject, another injectComponent; one uses initViews and requestData, another loadData; and pull-to-refresh is set up through a one-letter method. The screens should take injection from the shared application component and use the standard base hook names and the readable library method names. That makes them consistent with each other and easier to maintain.

Today ExtendDetailFragment overrides inject(ActivityModule) and builds a component in place with DaggerAppComponent2.builder().initialize(activityModule).build().inject(this). It sets up its views in initViews, starts loading in requestData, and calls mPtrFrameLayout.a(true). The sibling screens show the same drift. DetailFragment and FirstFragment use injectComponent, and DetailFragment's builder calls activityModule(...) instead of initialize(...). FirstFragment reloads with loadData. The base-class contract is clearly moving to initInjector(AppComponent), initView and initData, so this fragment has to follow or it stops compiling against BaseFragment.

My plan is to have initInjector receive the AppComponent and call appComponent.inject(this). Building another per-screen component in each screen would keep the duplication the shared component is meant to remove. I'm renaming initViews to initView and requestData to initData, including the call in the refresh handler's onRefreshBegin. That handler still clears activities, resets offset and page to zero, and calls initData only when presenter is non-null. The guard inside initData stays as it is: nothing loads until both presenter and category are set. The EventBus registration in initView stays paired with the unregister in onDestroyView. For the refresh layout, disableWhenHorizontalMove(true) replaces a(true), which I expect to behave the same. I still need to confirm that AppComponent actually declares an inject overload for ExtendDetailFragment and the other screens.

Family2Activity, FirstFragment and DetailFragment need the same treatment. That includes their other renamed calls, such as refreshComplete, attachDataSource and showPopupWindow. A test should check that the presenter is injected after initInjector runs, and that pull-to-refresh resets paging and reloads through presenter.loadExtendByType with the category id. It should also check that no load happens when the category argument is missing.